The video fragment casts every value read from `videoControl.getData()` to int before comparing it with or storing it into `progress`. These casts look redundant and clutter the remote play and seek handling. It should read the value directly, with no change in playback behaviour.

In the remote play branch, when the player is not PLAYING, the code compares `progress` with `(int) videoControl.getData()`. If they match and the state is PAUSE, it calls `continuePlay`. Otherwise it calls `startPlay`, assigns the cast value to `progress` and seeks to it. SEEK_TO does the same assignment and seek. The `(int)` casts only make sense if `getData()` returns something wider or an object. I expect it already yields an int-compatible value, so the casts add nothing.

Before dropping them I need to check what `getData()` returns. If it returns a long or double, removing the cast breaks the assignment to `progress` at compile time. If it returns an Integer, the `==` still unboxes because `progress` is a primitive, so the comparison stays numeric. The resume-versus-restart logic stays the same. A test should confirm that a remote start at the paused position resumes, and that any other position restarts and seeks there.